The pay test helpers wait for asynchronous results with hand-rolled loops: sleep briefly, idle the main looper, stop after a fixed count. Each test file repeats this pattern and has to declare InterruptedException. The waits should go through one shared bounded wait helper, so tests are simpler and behave the same way.

Right now awaitResult in PayTestSupport loops up to 500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops early once results is non-empty or controller.get().launched is true, then idles once more. PayPluginTest has a similar loop over reports, 250 passes of 20 ms, with no looper idling at all. The two wait different amounts, 10 s and 5 s, and each copy sets its own limits. Because Thread.sleep throws InterruptedException, pay and awaitResult both have to declare it.

LoginTestSupport.INSTANCE.until already takes a timeout and a condition. I plan to call it with 10000 for the result-or-launch condition and 5000 for reports, which matches the current budgets. I'm assuming until keeps the main looper moving between checks, as the old awaitResult loop did. I still need to confirm that, and also what until does when the time runs out, before I drop the explicit idle calls. Once the sleep is gone, InterruptedException can come off pay and awaitResult, so every caller needs checking.